The account credential fields and the entity persistence method have been renamed across the project. This invoice fragment still uses the old names, so it no longer builds. It needs to use the unified names. The request it sends, and the local saving of the returned record, must behave exactly as before.

Right now the background task in this fragment builds the request's "key" value by hashing `secretA` joined with `secretB`, both read from the current account. After the response, it parses the data by type: "0" goes to `AppConstants`, "1" goes to `CarInfo`. If the parsed id is positive, it then calls `save(resolver, null)` on the parsed object and keeps the boolean result for the later `if (result)` branch. The other fragments I'm touching now read `keyPrefix` and `keySuffix` and call `saveInDatabase`. This file has to follow them. Keeping old aliases alive on the account and entity classes would leave two names for one concept, so I'm updating the call sites instead.

The order of concatenation matters: it has to stay first field then second, now `keyPrefix` then `keySuffix`. Otherwise the value sent would change. I also need to confirm that `saveInDatabase` on both `AppConstants` and `CarInfo` still returns true only on a successful write. The existing branch depends on that. I'm leaving the rest of the request-building and parsing as it is. A test should check that for a given account the "key" value is the same as before. It should also check that a response with type "0" or "1" and a positive id is persisted and yields true.